After switching the app language, the main screen comes back in the new language, but the song list and the other pager pages can come up wrong. The screen holds on to one set of pages while the pager shows a different set that was restored from before. The song page then shows nothing, or it does not match what the activity refers to. After a language change the main screen should rebuild with its pages attached and the songs listed, as it does on a fresh launch.

ActivityMain creates fresh pager fragments in onCreate and keeps them in fields such as fragmentSong. When the activity is recreated after a LanguageChangeEvent, the framework restores the fragments it saved in the instance state. The pager shows those restored fragments, not the new ones in the fields. The fields then point at pages that were never added. Anything the activity does through fragmentSong, such as loading songs into its songAdapter, goes to a fragment nobody sees.

There are two ways to fix this. I could look up the restored fragments by tag and reassign the fields, or I could stop the state from being saved at all. Reattaching means tracking the tags the adapter gives each page, and it is easy to get wrong. The activity already rebuilds everything in onCreate, so I'll override onSaveInstanceState in ActivityMain with an empty body. With nothing saved there is nothing to restore, and the fields stay the real pages. The cost is that other saved UI state on this screen is lost too, such as the position in the pager. That probably needs a look. I'll leave a short comment on the override saying why it is empty.

The test should set up the activity, store "de"/"DE" in AppPrefs, and post a LanguageChangeEvent with Locale.GERMANY. Then it pauses and resumes the controller so the recreate takes effect, and idles. It then checks that the rebuilt activity's configuration locale is Germany, that fragmentSong.isAdded() is true, and that its adapter holds the five songs the test fixtures provide.